The video list adapter contains small bits of needless indirection. A cursor is put into a local variable only so that it can be returned on the next line. The thumbnail URI is built in a temporary string over several statements before it is used. This clutter makes the thumbnail code harder to read. It should be tidied so the code is simpler, and behaviour must stay exactly the same.

The helper that queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI does the query and stores the result in a local called thumbCursor. Its only use of that local is to return it. In the result handler, once the holder's position still matches mPosition, the code builds pathstr by starting with "file://" and then appending thumbPath in a second statement. It then passes pathstr to imLoader.displayImage. Neither temporary variable adds meaning, so I will return the query result directly and inline "file://"+thumbPath into the displayImage call.

None of this changes behaviour. The selection is still VIDEO_ID + "=" + id, built from the int id. The position check and the fallback to R.drawable.ic_ic_v_bg when thumbPath is null stay as they are. The grid adapter has the same two patterns, so it should get the same edit, and the other spots with the same assign-then-return habit can be cleaned up alongside. This is purely structural, so I don't need a new test. Existing behaviour to keep is that a non-null path shows as a file:// URI and a null path shows the placeholder.